In PaintingType, the item accessors spell out fully qualified net.minecraft.world.item names inline, and bindItem's parameter is called blockItem even though it takes a painting item. Make this code read cleanly and name the parameter accurately. Behaviour must not change.

PaintingType's item() refers to net.minecraft.world.item.Item, hasItem() to net.minecraft.world.item.Items, and bindItem() to both, by their full names. The javadoc already links to Items#f_41852_ by its short name, which only resolves if Items is imported. So the short names are probably available in this file already. If they are not, I add the imports for Item and Items. The bindItem parameter is named blockItem, which is misleading because it holds a painting item. I rename it to paintingItem. That name only appears inside the method, so no caller has to change.

Behaviour stays the same. Null still maps to the f_41852_ placeholder, and hasItem() still compares by identity against that placeholder. The volatile field is untouched. Since this is only a rename and cleanup, the real check is that the file still compiles with the short names. A test can confirm that binding null makes hasItem() false and item() return the placeholder.